The app does not build. The base activity that every screen extends calls Gson, ButterKnife, the support library's permission check and EventBus by single-letter class and method names, such as `d`, `ButterKnife.a`, `c.b` and `c.a().c`. None of these are in the public APIs of those libraries. It also reads config and state fields that are probably not declared under those names. Sibling base and fragment classes have the same problem. I want the base activity to compile against the real libraries and do what it does today, so the app can start from its launcher and show its first screen.

The base activity's setup builds a request helper, a storage holder and a JSON mapper, then binds its views. Its listener callbacks (`onMessage`, `onError`, `onLoading`) each post the string "BUTTON" on the default event bus. The permission helper checks every requested permission against `PERMISSION_GRANTED`. All of these go through names I can't make sense of: a Gson type called `d`, `ButterKnife.a(this)`, `android.support.v4.content.c.b(...)` and `org.greenrobot.eventbus.c.a().c(...)`. None of them resolve against the libraries' real classes, so nothing that extends this class compiles.

The intent behind each call is clear from how it is used, so I am mapping each one to its documented public call. The mapper becomes `Gson`, the binding becomes `ButterKnife.bind(this)` and the permission check becomes `ContextCompat.checkSelfPermission`. The three event posts become `EventBus.getDefault().post("BUTTON")`. The logic around them stays as it is: the `!= PackageManager.PERMISSION_GRANTED` comparison, the string being posted, and the order of work in setup. I could add local wrappers or aliases that keep the odd names alive. That would spread an unclear vocabulary through every subclass and hide which library is actually being called, so I am using the real names directly.

Two references are to project fields, not library ones. The request helper is built from `GlobalConfig.BASE_URL`, and the logout path clears an encrypted pref keyed by `GlobalState.SESSION_KEY`. Neither name is probably declared. The config field in use elsewhere is `serverUrl`, which `downloadFile` already reads. For the pref key, `BaseFragment`'s logout path is changing to `GlobalState.lastError`, and I am matching it so both logout paths clear the same key. Whether that is the key login actually stores the session under still needs a look. I am not changing the clearing logic itself.

Other code has to move with this. `BaseFragment` declares its own public `gson` field of the same `d` type, which `CanteenFragment` assigns, so both must use `Gson` too. Any subclass calling `gson.a(...)` or `TypeToken.b()` has to switch to `fromJson` and `getType`. Fragments that reach through `activity.httpManager` or `activity.httpClient` have to use `requestHelper`, because that is the field this class actually declares. `AddressBookFragment` also builds a request through OkHttp builder calls with one-letter names, and those need their real names as well. Further files probably need the same treatment.

A test should start the app from its manifest launcher under Robolectric, grant the permissions it requests, and let the main looper settle. It should then check that the first activity's `onCreate` finished without error: `gson` is non-null, views are bound, and `requestHelper` targets `GlobalConfig.serverUrl`. Printing the backend URL and the visible texts of the first screen gives a quick check that startup really worked. Triggering `onLoading` or `onMessage` with a registered subscriber would confirm that "BUTTON" still reaches the default bus.